In the home screen's brand list, an item whose brand is missing can show another brand's name. This happens when a recycled row keeps its old title. Rows without a brand should show no title, so users never see a name that belongs to a different item.

In onBindViewHolder of HomeSelectionBrandsAdapter, tvTitle only gets set when delicate.getBrandName() is non-null. The comment even says the view is left untouched otherwise. RecyclerView reuses ViewHolders, so a holder that last showed a branded item keeps that text when it is bound to a DelicateBean with no brand. The fix is an else branch that sets the title to an empty string, and I'll update the comment so it says the view is cleared. I'm not hiding the view with visibility instead, because then every bind would need to restore visibility and the row layout might shift. Clearing the text matches how tvDes is set on every bind.

One edge case: getBrandName() may be non-null while getName() returns null. setText(null) probably just shows empty, which is fine. A test should bind a holder to a branded item and then to an item with no brand, and check that tvTitle is empty afterwards.